The verification-code dialog logs in with the username stored in a global field called `symptomDescription`, which says nothing about what it holds. Other global fields are misnamed the same way, for insurance ids, coupon codes and notification details. The login and verification flow should read clearly, so the fields need names that match their contents.

When the user submits a code in `VerificationCodeDialogFragment`, one of two things happens. If the parent is a `TSVSetupFragment`, the code is verified through `verifyTwoFactor`. Otherwise `loginWithCredentials` is called with `VMApplication.symptomDescription` and the entered code. That field actually holds the login username. The change-email and fingerprint checks use it the same way, so the name misleads anyone reading those paths. I'm renaming it to `loginUsername` across every reader and writer. That includes the comment in this dialog, which names the field. Other misused globals get names for what they hold: `callStatus` and `videoToken` become the insurance ids, `allergyList` becomes `couponCode`, and `sharedPreferencesName` and `deepLinkUrl` become the notification fields.

This is a pure rename, and no behaviour should change. The risk is a missed write site. If the place that stores the username is skipped, `loginUsername` stays null and the two-factor login sends a null username. The null case also matters for `equalsIgnoreCase` in the fingerprint checks, where a null username shows fingerprint as Off. Any other field that was really used for a symptom description still needs a look, because renaming it would be wrong. A test should pin down that a non-TSV parent passes the stored username and the code to `loginWithCredentials`, and that a TSV parent builds the `TwoFactor` request with `accessKey`.